In MyOpenCv, the photo-processing paths handle IOException and JSONException in two separate catch blocks that do exactly the same thing: report the failure message to fotoAnalise. The duplication is noise and invites the handlers drifting apart. Collapse it so each failure is reported in one place, with no change in behavior.

Two places in MyOpenCv run a try block that decodes the result, posts the bitmap to imageView on the UI thread and calls fotoAnalise.AfterAlgFoto. Each is followed by two catch clauses, one for IOException (named e1) and one for JSONException (named e), and both only call fotoAnalise.AfterAlgFotoFail with getMessage(). Nothing differs between them except the variable name. I will merge each pair into a single multi-catch of IOException and JSONException. That avoids catching Exception broadly, which would also swallow runtime errors that are not handled today.

A multi-catch is legal only when neither type is a subclass of the other. IOException and JSONException are unrelated, so the merge compiles and the project's Java level already allows the lambdas in use here. Code after the try, such as the later runOnUiThread block in the first path, still runs as before. No test change is needed, but a test could check that both exception types still reach AfterAlgFotoFail with the original message.